In AnswerActionsTest, the loop that waits for an advance to finish stops as soon as the current item changes. The delivery may not yet be back in its active state at that point, for example while a break screen is closing. The next event the test sends can then be lost or misapplied, which makes the test flaky. The wait should last until the advance has fully settled. SelectionDeliveryTest has the same wait and needs the same fix.

Right now, after sending an AdvanceEvent, the test sleeps in 100 ms steps, up to 100 times. It stops as soon as driver.getSequencer().getCurrentItem() is no longer the previous item. After the first section the advance only happens when the break screen closes. The sequencer probably updates its current item before the delivery state goes back to active. If so, the loop can exit while the driver is still busy, and the next answer or advance reaches it mid-transition.

I'll extend the loop condition so it also keeps waiting while driver.getDeliveryState() is not DeliveryStates.ACTIVE. That needs an import for DeliveryStates. The same 100-iteration cap stays in place, so a stuck delivery still ends the wait rather than hanging. Adding a fixed extra sleep would hide the race rather than fix it.

SelectionDeliveryTest gets the same extra condition next to its shown(...) check. What the tests should guarantee is that every later event is sent only once the item has changed and the delivery is active.